The date row binding and the text input row binding both take an edit-mode flag, an item name, a leading icon and an editable icon. Callers still have to use a different setter name for each of these on each row, and the date row's names no longer match the base class it implements. Both rows should expose the same setter names for the same concepts, so callers can drive either row the same way.

The date item binding currently overrides setExpanded, setTitle and setImage. Its setVariable dispatch sends variable ids 22, 33 and 3 to those three setters, and sends 7 to setIcon and 18 to setDate. The base class is changing its abstract contract to setIcon, setDate, setItemName, setEditMode and setEditableIcon, so the old overrides no longer compile against it. The text input binding is being renamed along the same lines: setItemName, setIcon and setEditableIcon, but setIsEditMode where the date row uses setEditMode. The shared ids (22 for edit mode, 33 for item name, 7 for icon, 3 for editable icon) then reach setters with the same names on both rows, except for edit mode.

I only rename the setters and the dispatch calls. The backing fields stay mExpanded, mTitle and mImage, and the dirty-flag bits stay the same, so rebinding does not change. Renaming the fields would ripple into executeBindings without any benefit. The base-class Javadoc already records which field holds which concept. The parameter names inside the setters keep their old wording, which is harmless. Any caller that used the old names still needs a look, and layouts probably use the variable ids rather than method names. A test should call setVariable with each id on the date row and check that the matching field is stored and the view updates. It should also check that an unknown id returns false.